The name form's binding exposes its views as emailInput and nameInput. Screens like the sign-up step three refer to them as email and name, the names they use elsewhere, so that code doesn't line up with the binding. The binding fields should carry the names callers use.

NameFormBindingBase declares five public view fields: emailInput, emailError, lastNameInput, nameInput and titleText. Its protected constructor takes them in that same order and assigns each one. The sign-up fragment reads binding.stepThree.email and binding.stepThree.name, and those don't match the current field names. It also reads lastNameInput, which already exists here, so that field and emailError and titleText keep their names. I'm renaming emailInput to email and nameInput to name, both the fields and the matching constructor parameters.

The other binding bases get the same treatment, for example phoneCountryCode, phoneNumber, code and codeError. I'm keeping the parameter order unchanged. The class comment says NameFormBinding maps the views from slots 4, 5, 3, 2 and 1, so reordering would silently wire the wrong views. Subclasses that call this constructor positionally probably need no edit. Anything else that reads emailInput or nameInput still needs a look and an update. A test should check that each named field holds the view passed in its constructor position.